The posts screen's view model does not build: the initial-page fetch in PostsViewModel fails to type-check when it assigns the search result to its typed response, and the same problem hits the other list view models. I want it to compile again, with paging, the total count and selection behaving as before.

In fetchInitialPage, PostsViewModel assigns the result of CoroutineBuilders.execute, called with a SearchMetricsContinuation, straight to a val declared as BaseResponse<BaseListDataResponse<PostModel>>. The compiler rejects this, so execute probably returns a looser type than that. CollectionListViewModel and CollectionsViewModel hit the same mismatch. The call also uses SharedPrefsStore.getInstance().getChannelId(). That only resolves once SharedPrefsStore offers those names, so that part depends on the prefs store change that goes with this one.

The smallest fix is an explicit cast to the declared type at the call site, the same way in all three view models. Making execute generic would be cleaner, but it touches every caller and is larger than this build break needs. The cast is unchecked: only the outer BaseResponse class is checked at runtime, not the type arguments, so expect an unchecked-cast warning. A test should pin down that totalCount comes from listData.count, falling back to 0 when count is null, and that nothing happens when data is null.